The parser that builds a `DiagnosticAutodetectCommandResponse` from raw dongle bytes collects its results in a local named `aDD`. The name is cryptic and hard to search for. It also reads like a typo, so anyone reading the autodetect parsing has to stop and work out what it holds. The request is for the local to have a clear, descriptive name in this parser and in the matching `create` factory elsewhere, so both read the same way. Parsing behaviour, exceptions and the constructed response must stay exactly as they are.

Right now the parse method makes one `AutodetectData` local called `aDD`. It fills in `eCUfound`, `userStepID` or `serverLookup` depending on which branch of the format switch is taken. Then it passes the object as the last argument to the `DiagnosticAutodetectCommandResponse` constructor, next to `bytes`, `rsp.cmd`, `rsp.params`, `rsp.checksum`, `rsp.response` and `format`. There is nothing wrong with the logic. The problem is that `aDD` gives no hint of its type or purpose, and in a method full of offset arithmetic that makes reading slower than it needs to be.

I will rename it to `autodetectData`, after its type, the usual Java convention. A shorter name like `data` would be ambiguous, because the comment before the return already says "the raw bytes are kept as data". The variable stays `final` here. The `create` factory has the same local under the same old name, so I will rename it there too, to keep the two parsers consistent and easy to compare. Every use is a simple assignment or a constructor argument, so the change is mechanical. Nothing else changes: the debug print of the 0x44 bytes, the length checks, the `RuntimeException` messages, the `Arrays.copyOfRange` bounds and the argument order all stay as they are.

Since behaviour must not change, compiling is the main check. I still need to confirm that no other identifier in scope is already called `autodetectData`. If tests exist, they should keep passing untouched. A useful extra test would feed each of the three response formats through both paths and assert that the resulting `AutodetectData` has the expected field set and the other two left null.